The search screen's date-time pickers are wired through a local `picker.DatimeSelectedListener` interface and an unreadable `m()` call on the time wheel. These listeners should implement the wheel-picker library's own `OnDatimeSelectedListener` contract and use its named AM/PM query instead. That way the picker code reads clearly and matches the library it depends on.

Today SearchStartDatimeListener implements a local `picker.DatimeSelectedListener` interface. When a date and time are picked, it builds an unpadded "year-month-day hour:minute:second" string and writes it into `clearHistoryText` on the activity binding. It then shows a short toast that adds " 上午" or " 下午" depending on `getTimeWheelLayout().m()`. The name `m()` says nothing about its meaning, and the local interface duplicates the library contract, `com.github.gzuliyujiang.wheelpicker.contract.OnDatimeSelectedListener`. I'm switching the class to implement that library interface and calling `isAnteMeridiem()` in place of `m()`. I'm also updating the comment that mentions `m()`.

The behaviour should stay identical. The same string goes into the text view, the toast keeps its suffix logic, and the duration stays 0. One thing I still need to check is that the library interface's callback signature matches the existing override, with the same parameter order for year through second. SearchEndDatimeListener needs the same change, since it writes to `tagTitle` and builds its toast the same way. Other code that registers these listeners on the DatimeWheelLayout also needs a look, because it must accept the library type. A test should pin down the exact text-view string and confirm that the AM/PM suffix follows `isAnteMeridiem()`.